Tracker questions whose customer codes mention another outlet are wrongly hidden from similar outlets. If a question is excluded only for outlet C0051, Royal Bakery (C005) also stops seeing it, because its code appears inside C0051. Exclusion should apply only to outlets actually named in the comma-separated customer code list, so salesmen get the full question set.

Several screens filter tracker questions by checking that the question's customer code does not contain the retailer code: the outlet visit pager, the questionnaire's tracker mode, order booking, the tracker grouping screen and the retailer dashboard. Since contains is a substring test on the whole field, "C0051" counts as containing "C005", so a question left out for C0051 also disappears for C005. The field is a comma-separated list, so I will split it on commas with surrounding whitespace stripped, after trimming, and then check for an exact match against the retailer code. A regex word-boundary check would also work, but splitting matches how channel codes are already handled in these screens. An empty customer code splits to a single empty entry, which never matches, so those questions stay. Each of the five screens needs the same fix, and the screens whose comments describe the customer code check need the matching comment update.

For the test, I will rewrite a copy of the backend store with every activityList question's customerCode set to "C0051". Then I restart the stub server on it, open Royal Bakery, go to Activity Tracker, open "Display check", and assert two question rows appear.